When saving recorded sound samples to a CSV file, an IOException is only printed to the stack trace. The user gets no feedback, so a failed save looks like it worked, and the open file stream is left open. Failures should tell the user and release the file.

Right now the save routine builds the file name from the start time, replaces any existing file, and opens a FileOutputStream declared inside the try block. It then writes the header and the rows. If a write throws an IOException, the catch only calls printStackTrace. The stream is out of scope there, so it can't be closed, and the user sees no Toast even though other failure paths do show one. I'll move the stream declaration above the try, starting as null. In the catch I'll show the existing save_nofile string as a long Toast, then close the stream if it was opened, ignoring any error from close.

I'm not switching to try-with-resources or a finally block. The success path probably already closes the stream before its own Toast, and I don't want to change that flow. It still needs a look to confirm a close happens there.

Edge cases: the exception can come from the constructor itself, in which case stream is still null and must not be closed. A close failure must not hide the Toast, so the Toast comes first. A test should force a write failure and check that the message appears and the stream gets closed.